In the More fragment, the local variable in `buildDynamicMenus` that holds the list parsed from the DynamicMenus preference is called `dynamicLayout`. It is a list of menu entries, not a layout. It sits next to `dynamicMenuContainer`, which is the real layout, so readers can mix the two up. The name should say what the value is, and behaviour should not change.

Right now `buildDynamicMenus` reads the "DynamicMenus" string preference. If the string is not empty, it parses it with Gson into a `List<APIInterface.DynamicMenus>` stored in `dynamicLayout`. It then loops over that list and makes `dynamicMenuContainer` visible for each entry. The name `dynamicLayout` suggests a view, but the value is parsed menu data, and the actual view is `dynamicMenuContainer`. Renaming the variable to `dynamicMenus` matches its element type and its source preference, and it makes the `for (menu in dynamicMenus)` loop read naturally.

This is a rename only. The declaration, the assignment from `gson.fromJson` and the loop header all change together. The empty-string check, the TypeToken and the visibility handling stay as they are, so the empty-preference case and the empty-list case behave exactly as before. I'm doing similar clarity renames in MainMenu at the same time, `mRefresh` to `lastRefreshTime` and the colour and layout-manager locals there. No test should need changes. Compiling plus a quick check that the dynamic menus still appear is enough.